Several dialogs set their window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and the nearby comments have to say so. The code should state the transparent background plainly, so these dialog setups are easier to read and keep consistent. What the dialogs look like should not change.

In BbSpeedUpActivity, the dialog is an AlertDialog. It is shown first. Then its window background is set to `new ColorDrawable(0)`, and then the custom view is installed with `getWindow().setContentView`. The comment above has to explain that `ColorDrawable(0)` is fully transparent. The literal 0 is an ARGB int, so it gives transparent black, and `Color.TRANSPARENT` has that same value. Using the named constant therefore changes nothing at runtime. It removes the magic number and lets the comment just say the background is transparent. It also needs the `android.graphics.Color` import.

The same `new ColorDrawable(0)` pattern appears in the other dialog setups I'm touching, such as TabApprItemView, TabFlowPreItemView and WomAccountLoginActivity. I'll update them together so the project stays consistent. I'll also search for any remaining occurrences. I'm leaving the show-before-setContentView order and the padding of 32 as they are. No new test is needed beyond confirming that the dialogs still render with only the layout's own background.